The banner presenter reports plate exposure through a static guarded helper with named arguments, while the other home presenters are moving to the model's own reportShowMonitor call. Its bindItem override also still declares a mutable payload list. The banner presenter should match the rest, so exposure and stay tracking behave the same across every plate presenter.

Today PlateBannerPresenter reports exposure in two places. bindPlateConfig calls StayItemModel.StayItemDefaults.reportShowMonitorGuarded on the config at level 2 with enter = true whenever a config is bound. The "stayRefresh" payload path does the same for data.config when bannerPosition is -1, or otherwise for data.banner at that position, and returns true early if that lookup is null. The sibling presenters are switching to calling reportShowMonitor directly on the StayItemModel, with level, null and true as positional arguments. I'll call it the same way here, so every presenter uses one entry point instead of a mix of static helpers and differently named flags. I still need to confirm that the third positional argument is the same flag that enter = true set before, so stay tracking doesn't quietly change.

The bindItem override has to declare payloads as List<Any>?. PlatePresenter now overrides bindItem with that type, so the base signature is probably List<Any>? and a MutableList override would no longer compile. A test should pin down three things: a level-2 report on each config bind, the use of config rather than a banner entry when bannerPosition is -1, and that a null target still returns true without reporting.